A key that the designer gives the sticker panel function (type 20) does nothing when pressed on the keyboard, because sendKey skips that type. Pressing it should open the sticker panel in the mode the designer stored for the key: opening a sticker or pasting into the current one.

Today sendKey switches on the key's type and handles 1–5, 8–16, 23, 33, 36, 37 and 42. Any other type, 20 included, falls through and does nothing. So a key set to the sticker panel in the designer is dead on the keyboard. The editor already stores the panel's mode in the key's page index for type 20: 0 opens a sticker and 1 pastes into the current one. That matches ItemBrowserPanel.setMode, so no new field is needed. I add a case 20 that calls connector.showSecondaryPanelAsync(this.pageIndex). The connector then decides what happens, for example whether the panel can open at all. I probably shouldn't show the panel directly from the key.

The Javadoc listing the carried-out types needs 20 added. For a test, give a key type 20 with page index 0, focus a text field and tap the key. A free user in a field that takes no GIF should get the stickersNotSupported notice instead of the panel. The key's original type must be restored afterwards so later steps don't break.